The price reflector model has several reliability problems. When an order handler with DOM control selected is set, the DOM control is rebuilt right away on the calling thread. This can happen before price data exists. The first bid price notifies listeners while the field is still empty. High and low price events carry the last price instead of the new high or low. Netted positions, stop orders without a second price, and a missing style action can all throw null pointer exceptions. Background refreshes can also race with model resets. The reflector should stay consistent and not crash under these conditions.

Right now, setting the order handler calls setDomeControl directly whenever the DefaultOrderHandler reports DOM control as selected. That runs on whatever thread set the handler, which may not be the Swing thread. It can also run before priceItems has been built. I want the DOM control rebuild to go through SwingUtilities.invokeLater instead. Inside the runnable I will check again that priceItems is non-null and that the handler still has DOM control selected. By the time the event thread gets to it, either of those may have changed. Doing it on the EDT also fits the refresh timer's design: the model work happens off the Swing thread and the UI work is handed over.

The price setters have plain bugs. In the branch where bidPrice was null and a new bid arrives, the code fires BID_PRICE_CHANGE with bidPrice still null and only assigns it afterwards. It also assigns newBidPrice by reference instead of copying it, unlike the other setters. I will assign newBidPrice.copy() before looking up the item and before firing. The high and low setters fire HIGH_PRICE_CHANGE and LOW_PRICE_CHANGE with lastPrice as the new value in every branch. That is clearly a copy-paste error, so listeners get the wrong price. Each of those events should carry highPrice or lowPrice.

Then there are the null pointer exceptions. In the order-loading code, tradable.getPosition(account) can return null, yet when positions are netted the code calls pos.getCounterPosition() without a check. I will guard that call with pos != null. In the stop-order handling, getPrice2() can be null for strategies that have no second price, and later code probably relies on it. Returning early seems better than adding null checks further down. setInsideMarketStyle calls insideMarketStyleAction.adjust(), but that action may not exist yet when the style is set early, so it needs a null guard.

Listener cleanup is incomplete. When netted, the model probably registers itself on the counter position. Removing listeners only covers the tradable's position listeners, so the counter position keeps a stale reference to this model. On removal I will look up account.getPosition(tradable) and, if it has a counter position, remove this model from it.

Concurrency comes next. The timer task calls refreshReflector on the scheduler thread while resetModel can run from other threads, and both touch the same per-price state. Adding a new lock object would work, but the simplest consistent choice is to synchronize resetModel on the model instance and wrap refreshReflector in synchronized (RflrModel.this) inside the task. I will also clear pendingUpdate before refreshing instead of after. With the current order, an update flagged during a refresh is lost when the flag is reset. The table refresh stays outside the lock and still runs on every tick. I need to check that refreshReflector doesn't block waiting on the EDT while holding the monitor, because that could deadlock against EDT code that calls into synchronized methods.

Tests should check the following. The first bid event's new value equals the bid, and later changes to the caller's object don't affect the stored value. High and low events carry the high or low price, not the last price. Netted accounts with no position, and stop orders with a null price2, no longer throw. Removing listeners detaches the model from the counter position. Setting the handler before prices exist doesn't rebuild the DOM control, and it is rebuilt on the EDT once items exist.